The image widget has two gaps. In the dark theme it still shows the light image even when the content supplies a dark one. And an image that has a route, so tapping it opens something, but carries no description of its own is silent to screen readers. Dark-theme users should see the dark image. A routed image with no description should be announced as "Image", and a plain decorative image should stay undescribed.

As I understand it, the image widget loads one URL and never checks whether the UI is in night mode, so the content's dark variant is ignored. For the content description it probably copies whatever the content provides, which is nothing when no description is given. That is fine for a decorative image. It is not fine for one with a route, because it is a tap target and needs a name for accessibility. So the fix has two parts. The first is to pick the dark image URL when the configuration is night and a dark image exists, falling back to the light one otherwise. The second is to default the description to "Image" only when a route is present, rather than for every image, so decorative images don't add noise for screen readers.

Where the URL is chosen matters. It should be chosen at bind time from the current configuration, so the widget stays simple and the image repository needs no knowledge of themes. I still need to check how the image's content model carries the dark URL and whether the widgets tab's sample content has a banner with a dark image.

The tests in WidgetCollectionTest should pin both behaviours. Under a "night" qualifier, the banner's bitmap, once loaded, should have the dark image's colour at pixel (0,0). I'll use 0xFFAEC6FF, which needs to match what the content serves. I also need to wait for the drawable before checking it, because loading is asynchronous. A second test launches a collection with two images, one with a route and one without, both without descriptions, served by the local image host. It checks that the routed one reads "Image" and the plain one has a null description.